The session API that hands out the logged-in user is being renamed across the app, and the My Info screen still calls the old accessor. It needs to follow the rename so the build keeps working and the screen still shows the current user's details.

MyInfoActivity reads the user from userSession twice. In bindUserInfo it fills the name, ID number and sex fields. In onActivityResult, when requestCode is 1 and resultCode is 777, it refreshes phoneTv with the user's phone number. Both reads go through getUser(), and the session's accessor is now getCurrentUser(). Other callers such as SpreadActivity, MineFragment and CommUsedPatientActivity are moving to the new name too. I will swap the name at both call sites rather than keep a getUser() alias. An alias would leave two names for the same thing, which the project-wide rename is meant to avoid.

Nothing else in the activity changes. The sex field still comes from isMan, and the 777 refresh path stays the same. I am assuming getCurrentUser() returns the same session user that getUser() did, with the same behaviour when nobody is logged in. That still needs a check against the session class. A test should confirm that opening My Info shows the stored name, ID and phone. It should also confirm that a result with code 1 and 777 updates the phone text to the session's current number.